Fragments build their StripData by calling an unclear static helper, l_2.g, that sits in the androidx.fragment.app package. It hides what the object holds and ties app code to a library package. StripData should be built in plain sight, with the screen name set explicitly.

Right now getStripData in NotificationListFragmentMylo gets its StripData from l_2.g("NotificationListFragmentMylo"). It then sets the shared preferences and fromlogin=false. The helper's name says nothing, and it lives in the androidx.fragment.app package, so a reader has to go find it to learn what it does. Probably it just creates a StripData and sets the screen name. Before I rely on that, I need to check that g does nothing more, such as setting defaults. I'll replace the call with new StripData() followed by setScreenName, and then drop the l_2 import. I prefer this to renaming or moving the helper, because the inline form is short and explicit at each call site.

The same pattern runs through many fragments, whether the method is called getStripData, buildStripData or createStripData. Some use l_2.g by its full name and some import it, so each one needs the same edit. Once no caller is left, l_2 may be removable, but that still needs a check. A test should assert that the screen name, shared preferences and fromlogin=false match what the helper produced.